The privacy-policy links don't open their page. This affects the login screen, the register screen and the "my" page. The feedback entry on the my page opens nothing either. Users need to reach the privacy policy and feedback from these screens, and the tests should prove that each link opens the right destination.

In LoginActivity, onClickPrivacyPolicy is bound to R.id.service_agreement. RegisterActivity binds it to R.id.login_user_privacy_policy. MyFragment binds onFeedback to my_item_service8 and onPrivacy to my_item_service6. These ids probably don't match the views that carry the privacy and feedback labels in the layouts, so tapping those labels does nothing. Both login and register screens expose the privacy link under the same id, login_privacy_policy, so I'll bind both handlers to it. In MyFragment I'll move the handlers to my_item_service2 and my_item_service5. I'll check the layouts to confirm these are the rows labelled 意见反馈 and 隐私政策. I'm fixing the annotations rather than renaming the views, which keeps the layouts untouched.

In E45, the tests click login_privacy_policy on both LoginActivity and RegisterActivity. Each should start an activity whose "url" extra equals AppHttp2.privacyPolicyUrl. The existing user-service check stays as it is. In E34, I'll find the rows by label with Ui.text rather than by id, so a mismatch between label and id shows up as a failure. Clicking 意见反馈 should start MyFeedbackActivity, and clicking 隐私政策 should carry the privacy URL.